The bind-phone screen keeps its own second reference to the back button, looked up by the "back_iv" id, just so it can hide it. The shared back-button reference that fragments already use should do this job instead. The button must still be hidden when the layout has one, so users cannot leave the page that way.

Right now `BindPhoneFragment` declares a private `ImageView backButton2`. It fills that field in the view setup with `findViewById(AppUtils.getResourceId("back_iv", "id"))`. Later, next to setting the `bind_phone` title, it sets `backButton2` to `View.GONE` when it isn't null. A `backButton` field is probably already available from `BaseFragment`, so this is a second handle on the same view under an unclear name. I should confirm that `backButton` is set up from the same back-button view and is assigned before the title code runs. If it isn't, hiding it would quietly do nothing.

The fix is to delete `backButton2`, its lookup and the now unused `ImageView` import, and to hide `backButton` directly. I keep the null check because, as the comment says, some layouts have no back button. I'd rather use the shared reference than rename the local one, so there is only one place that decides which view is the back button. A test should cover two cases. With a layout that has the back button, it should be `GONE` after the title is set up. With a layout that lacks one, setup should not crash.